The splash screen's names no longer say what the things are. The TweenManager field is called `stage`, and the single fading tween on the logo is called `seq`, which suggests a sequence. Both names read as if they were something else. Rename them so they describe what they hold. The splash fade must keep its current timing, easing choice and callback.

In SplashScreen, the field `stage` is just a TweenManager. The constructor creates it, the tween is started on it, and render advances it with `update(delta)` each frame. Anyone who knows scene graphs will read "stage" as a UI stage. The local `seq` is a single Tween built with `Tween.to(logo, 1, 2f)`. It is not a Timeline or sequence. It targets 1f and picks easeInOutQuad when the platform's consent status equals 1, otherwise easeInOutSine. It yoyos once with a 0.4f delay and fires the callback on triggers 8. I want `tweenManager` and `tween`, so the names match the types and roles.

This is a pure rename. The accessor registration, the easing condition, the repeat, the callback and the render order stay identical. I only need to update every use of the field: the constructor, `start(...)`, and render. The local is confined to the constructor. GameRenderer is getting the same kind of descriptive renaming. There the field `state` becomes `world` and `init` becomes `startFade`, so the codebase reads consistently. Nothing here changes behaviour. A check just needs the project to compile, and the splash should still fade in and out, then hand off through the callback as before.